When the splash screen opens with a notification_handle extra, it routes to the matching screen but never closes itself, so Back returns to a stale splash. If the value matches none of the known routes, nothing opens at all and the user is stuck on the splash. The delayed routing also still fires after the splash is destroyed, for example when it is recreated, so the app can launch its next screen twice. The wanted behaviour is that the splash always closes after the delay. An unknown handle should open the main screen just as having no handle does.

In SplashActivity.initData, the routing runs in a Runnable posted with new Handler().postDelayed after 3000 ms. Without a notification_handle extra it calls openActivity(null, MainActivity.class) and finish(). With one, it compares the value case-insensitively against three routes and starts the matching intent, but that branch never calls finish(). A value such as "promo" falls through every comparison and starts nothing. The Runnable is posted on a Handler that nothing keeps, so nothing can cancel it. A splash destroyed before the delay still runs it, while its recreated instance posts its own copy. Separately, the ReferrerStarter goes to a single-thread executor that is never shut down, so its thread stays alive after the work is done.

For routing, I add a final else that calls openActivity(null, MainActivity.class), so an unknown handle behaves like no handle. I also call finish() once after the whole if/else chain inside the extras branch, rather than inside each of the four arms. I update the comments that described the old outcomes. For cancellation, I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A splash that is gone then routes nothing, and its replacement still posts its own delayed route, so exactly one next screen opens. I could instead check isFinishing() or isDestroyed() inside the Runnable. Removing the callback is cleaner because it also drops the reference to the dead activity.

For the executor, I change the field type to ExecutorService so I can call shutdown() right after submitting ReferrerStarter. shutdown() still lets the submitted task finish and then lets the thread exit. Each instance submits only one task, so there is no later submission that a shutdown executor would reject. When that block is skipped, no task is submitted. The thread is probably never started, but that is worth a quick check.

The splash test should change to pin this down. For every handle, including an unmatched one, the next started intent must target MainActivity and the splash must be finishing. For "promo", the intent should carry no notification_handle, instead of no intent being started at all.